Every time the shutter click plays, a MediaPlayer is created and never released, whether playback finishes or setup fails. Repeated captures therefore pile up native player resources. Each player should be freed once it is done or once setup fails, without changing when the sound plays.

Right now ShutterSound checks that the notification stream volume isn't zero, opens "camera_click.ogg" from assets, builds a local MediaPlayer, sets the data source from the descriptor, then prepares and starts it. Any exception is swallowed, and the finally block closes the descriptor. Nothing ever calls release on the player. The local reference just goes out of scope while the native player lives on, so the leak grows with each shot. I can't release right after start(), because that would cut the sound off. The player has to be released when playback ends, and the natural place is an OnCompletionListener that releases the player it is handed.

The failure path needs care as well. If setDataSource or prepare throws, the completion callback never fires. So I'll hoist mp out of the try, initialise it to null, and release it in the catch when it isn't null. Creating the player before setDataSource means a failure in setDataSource or prepare leaves a player the catch can clean up. One open question: can the completion callback fire after a failure the catch has already handled? I'll treat that as unlikely, though I haven't confirmed it. A test should play the sound and check that the player gets released on completion. It should also force prepare to fail, for example with a bad descriptor, and check that release is called once and no exception escapes.